The B2B product detail screen is only covered by tests when it is reached from the B2B search result. It can also be reached from the first shop's "其他商品" (other products) tab. Nothing checks that tapping a product there opens the B2B detail screen with that product's data. If that path broke, a dealer browsing a shop would tap a product and get nothing, or the wrong product. I want a test that follows this path from the first shop and checks that the detail page shows the tapped product's name, subtitle and price.

The existing tests in ProductDetailB2BTest open ProductDetailB2BActivity from the B2B search result. They check fields such as tvProductTitle and the rvSku spec list. The class comment names only that entry point. The first shop's other-products tab is a second entry point, and no test exercises it. I add a test for it and update the class comment to name both entry points.

The stub server's b2bShop object holds an otherProducts array. Its first entry probably doesn't match a product whose detail the server can return. So the test rewrites that entry to id 1002 and title "8-Channel NVR", which should tie it to a detail record the stub already serves. The setup follows the other tests: reset the router, call ShopTestSupport.prepare(true), clear the AppDataBase instance, then open "/b2b/FirstShopActivity". The test waits for the "其他商品" tab and taps it.

The list under that tab is a RecyclerView. Under Robolectric it probably stays unlaid-out, so its rows never bind and screen.shows can't find the product title. I add a small recursive helper, layOut. It walks the decor view and gives every RecyclerView it finds a measure plus a 1080×1920 layout. The helper runs inside the await loop, because the adapter fills asynchronously. I chose a local helper over changing the shared Screen support, because no other test so far needs this.

After tapping the product, the test waits until the current activity is a ProductDetailB2BActivity and the page text contains "¥899.00". That makes sure the detail request has finished, not just that the activity started. It then asserts that tvProductName is "8-Channel NVR" and tvProductTitle is "H.265+, 2 SATA". Checking the subtitle as well shows that the detail came from id 1002, not only from the title passed along from the list. I still need to confirm that the stub holds these exact values for 1002.